The multi-purpose callback class is called `a_2`, and its fields and parameters carry names like `a`, `i`, `i2` and `s`. That makes the class very hard to follow. It is one class that switches on an int selector to act as an extractor factory, an ID3 frame predicate, a component registrar, a DNS resolver and more. The class should be called `Callbacks`, its selector should read as a kind, and its parameters should say what they mean. The ID3 comparisons should also use character literals. Behaviour must not change, and the existing tests should refer to the class by its new name.

Today `a_2` implements a long list of interfaces: EventDispatcher.Event, ExtractorsFactory, Id3Decoder.FramePredicate, Predicate, CacheKeyFactory, ComponentCreator, Transformer, Authenticator, Dns and FailureListener. A single public final int field `a` selects which behaviour each method runs. `createExtractors` switches on it, and so do `evaluate` for ID3 frames and `register`. Nothing in the name `a_2` or the field `a` tells a reader any of this. The constructor parameter is already called `kind`, and the comment above the field already describes it as a selector. I am only making the names match what the code and comments already say.

I'm renaming the class to `Callbacks` and the field to `kind`, and I'm updating every `switch (this.a)` to match. The five-int `evaluate` gets `majorVersion, id0, id1, id2, id3`. Those names follow the default branch's comment that it "Matches COMM or MLLT frame ids" and the `i == 2` version check. `lookup(String s)` becomes `lookup(String host)`.

In that default branch I'm swapping the numeric literals 67, 79, 77, 76 and 84 for 'C', 'O', 'M', 'L' and 'T'. Char literals widen to the same int values, so the comparisons stay identical. The structure stays the same too: `COM` followed by either `M` or version 2, or `MLL` followed by either `T` or version 2.

I considered splitting the class into one small type per interface. The switch-on-kind layout almost invites it. But the kinds are probably referenced by number from call sites across the project, and splitting would change construction everywhere. That is a behavioural refactor, not a rename, so it stays out of this change. The field is public, so any external reader of `.a` has to move to `.kind`. I still need to search the project for those readers and for every `new a_2(` outside the test.

Edge cases are about preserving semantics. The constructor comment says any int is accepted and that unmatched values take each switch's default. The renamed switches must keep exactly the same case labels, so for example kind 24 still returns false in `evaluate`, and unknown kinds still fall through to the defaults. `lookup` ignores the selector entirely, and that stays true.

The test class, which is already named `CallbacksTest`, needs every `new a_2(...)` turned into `new Callbacks(...)`, including the `a_2 network` local. Its assertions are the pin for behaviour. For kinds 0 through 14 the expected extractor names must stay the same, with Amr as the fallback. Kinds 5 and 0 must still accept COMM, MLLT and version-2 COM and reject version-3 COM\0. Kind 14 must still treat ID3 frame ids case-sensitively. Kinds 19 through 22 must still map to TransportRegistrar's c, b, a and then FirebaseInstallationsRegistrar.a. The cache key, content-type predicate, JSON transformer and DRM listener dispatch for kinds 0 and 1 should all be unchanged. References to `b_2` stay as they are, because that class isn't part of this rename.